The statistics section content takes its composer as the opaque type O.q_2 and calls terse methods on it: f, y, O. That makes the skip logic hard to read or check against Compose semantics. Readers should be able to see at a glance what each call means. The composer should be used through the public Compose runtime Composer API, matching the other screen content classes.

Today StatisticsSectionContent.f casts obj2 to O.q_2. When the stability bits in num & 6 are unset, it fills them with 4 or 2 based on composer.f(loadedState). It skips via composer.O() only when (num & 19) == 18 and composer.y() holds. Otherwise it renders the playoff team list. These method names say nothing, and the comment has to explain them. I'll cast to androidx.compose.runtime.Composer instead and call changed, getSkipping and skipToGroupEnd. Those are the standard meanings of f, y and O, and they match the mapping in the calendar, statistics and player-filter content classes.

The flag arithmetic must stay exactly the same: the 6 mask, the 4/2 values, the 19/18 comparison and the 24576 passed to renderTeamList. I'll also update the comment so it names getSkipping. This should be a pure rename with no behavioural change. renderTeamList probably needs to accept Composer, which is worth a look. A test should check that an unchanged state under a skipping composer calls skipToGroupEnd and does not render. A changed state should render the list.